The comment on DownloadEventBus's sendNotificationToWebView says the event goes "to the given web page". That misleads callers: the page is only the event's source, and only mode 3 reaches every open page. The internal sync mode constant is also public when it shouldn't be. Both should be cleaned up.

Today sendNotificationToWebView calls dispatch with the WebView and then, only when mode equals 3, calls notifyWebViews on the fully qualified BrowserCallbackHelper. Its javadoc says the event goes to the given web page. That is not what the code does. The page is passed to dispatch as the source, and pages are told only in the mode 3 broadcast. I'll rewrite the comment to say that, and import BrowserCallbackHelper so the call reads normally. The behaviour stays exactly the same.

MODE_SYNC is public even though it reads as an internal mode value of the bus. I'll make it private rather than deprecate it, because keeping a public alias would leave the same leak in place. The risk is code elsewhere that names DownloadEventBus.MODE_SYNC. Such references need a look and probably have to switch to the numeric mode or another entry point. A test only needs to confirm that mode 3 still reaches notifyWebViews and that other modes do not.